The swipe gesture handler is out of step with the rest of the keyboard code. It reads swipe timing from touch fields that no longer reflect the gesture's down and current event times. It also looks up the saved "currentBreakpoint" in a layout-state map instead of the shared prefs cache. Swipe duration checks and breakpoint restoration for the speech board need to use the current sources again.

In the swipe-release path, SwipeGestureHandler2 only treats a gesture as qualifying when swiping is true and a direction exists. It then computes duration as touch.endTime minus touch.startTime and compares it, along with distance and horizontality, against the limits in the comment. The touch model now carries downTime and eventTime, so I'll compute duration as eventTime minus downTime. That is the elapsed time from the initial down to the event being handled. Later, when the speech board opens, the handler reads "currentBreakpoint" from LayoutState.values. That value is now kept in app.prefs.PrefsCache.memory, so I'll read it there under the same key. Once nothing else in the file uses LayoutState, I can drop its import.

I'm keeping the fully qualified reference instead of adding an import to match the inline style nearby. The null handling of the stored breakpoint stays as it is. I still need to check that other writers store "currentBreakpoint" into PrefsCache.memory as a String. A test should pin down that a swipe with known downTime and eventTime passes or fails the duration gate correctly. A second test should confirm that a breakpoint stored in the prefs cache is the one picked up.